OTPResetPasswordActivity still imports ApiRequest and SessionManager from hk.com.lanberel.network. Its onResponse2 override uses ApiRequest. The connection classes now live in hk.com.lanberel.api, where the request type is XmlRequestPacket. This screen should compile against that package, and the password-reset response handling should keep working.

Right now the activity pulls ApiRequest and SessionManager from hk.com.lanberel.network. Its other connection imports, ConnectionListener, ProtocolMessage and TradeRequestSender, already come from hk.com.lanberel.api. Its onResponse2 override takes an ApiRequest as its first parameter. If ConnectionListener's callback is now declared with XmlRequestPacket, the old signature no longer overrides it, and the @Override fails to compile. The sibling screens OTPActivity, NewResetPasswordActivity and the portfolio and entrust fragments are moving the same way. So I am switching this file's two imports to the api package and retyping the request parameter as XmlRequestPacket.

The body of onResponse2 does not touch the request parameter in the part I can see. It only checks for a client_info_auth_response. So I expect no logic change, and the rename is enough. I should still scan the rest of the file for any other use of ApiRequest or of SessionManager calls, in case the api-package SessionManager exposes different methods. The fragments now call SessionManager.getInstance().setCallback and setLogoutCallback, which suggests those names carry over. A build is the real check. A simple test is to feed a client_info_auth_response through onResponse2 and confirm the existing handling still runs.